The settings screen no longer builds. The settings MVP contract and its presenter class have been renamed, the status bar colour helper now lives in the common library with a different method name, and the settings view contract's callbacks have changed. The settings activity still uses all the old names. It needs to compile against the current contract and helper while behaving as it does today: a white status bar, the title and version text, "check update" calling the presenter, and the logout confirmation dialog logging out through the presenter. Until then the settings page cannot ship.

Several parts of the activity still point at old names. It imports SettingPresenterImpl, declares createSettingPresenter as returning SettingContract.SettingPresenter, and casts initPresenter() to that type in two places: the ll_updata click, which calls checkUpdate, and the logout dialog's positive button, which calls logout. initView paints the status bar with StatusBarUtils.setStatusBarColor, and the view overrides showLoading(). The contract now names its nested presenter interface Presenter, and the implementation class is SettingPresenter. The common library's StatusBarUtils offers setColor. On API 21 and up it clears FLAG_TRANSLUCENT_STATUS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets the colour. Below 21 it returns without doing anything.

I am updating the call sites rather than keeping alias types or adding a setStatusBarColor wrapper, so the project ends up with one name for each thing. The app's own StatusBarUtils only has setStatusBarDarkMode and setFullScreenLayout, so the colour call has to resolve to the common library's class. I need to check which import the activity actually uses. I am keeping the habit of fetching the presenter through initPresenter() on every click instead of storing it in a field. Both casts have to match the type that createSettingPresenter returns, or they fail at runtime rather than at compile time.

The view override changes to showMessage() with no argument. I still need to confirm that signature in SettingContract's view interface. The common library's BaseView declares showMessage(String), so if the settings view extends BaseView, a no-argument override would not satisfy it. A test should check three things: tapping update calls checkUpdate, confirming logout calls logout, and the status bar is white on API 21 and up and left alone below that.